The stop logic in LightSaberStopCoroutine is cluttered. Each saber-type branch declares a local SoundManager.SoundEffect that is set to ClickTip and never read. That makes it hard to see what the code actually does. I want it tidied so only the real work remains, with no change in behaviour.

Today every branch of the saberType check, whether 0/1, 2, 3 or anything else, does the same three things. It assigns SoundManager.SoundEffect.ClickTip to a throwaway local (sound, sound2, sound3, sound4), reads lightSaberDetailActivity.getResetTipId(), and calls the static SoundManager.SoundEffect.stop(tipId). Nothing ever reads those locals, so they are noise. The only thing they could do is touch the enum and initialize it, and the stop call reaches the same enum class anyway. I drop the locals and leave each branch's tipId lookup and stop call as they are.

The branches are identical, so collapsing them is tempting. I keep this cleanup narrow, though, and leave the branch structure to a separate look. The sibling listeners get the same tidy: unused ClickTip locals go, redundant ObjectAnimator and binding casts go, and so do the imports that become unused. A test should check that stop still gets the reset tip id for each saber type.